In WaterfallBannerAdapter, the parameter of observeClickBlocking and observeBlockedNetwork is named `type`, but it is really a ValueAction callback. The misleading name makes the code harder to read and easy to misuse. Rename it so it clearly reads as a callback, with no change in behaviour.

Both observeClickBlocking and observeBlockedNetwork take a nullable ValueAction named `type`. Each forwards it to every banner from BannerRegistry.getBanners(). Each then returns the currentBanner's answer from the same call, or a fallback when no banner is chosen yet: false for click blocking, an empty string for the blocked network. Calling the argument `type` suggests an enum or kind selector, which it is not. I'll rename it to `callback` in both overrides and at every use inside them. The bodies and fallbacks stay exactly as they are.

Since these are Kotlin overrides, the parameter name matters to callers that use named arguments. It should probably match the interface or base declaration, so that declaration and any named-argument call sites need a look. Overriding with a different parameter name draws a compiler warning. Behaviour doesn't change, so the existing tests should still pass. A test could pin that the callback reaches every registered banner and that the false or empty fallback holds before a banner is chosen.